The swipe binders for our placeholder-view holders, including the one for HolderBasicProfile, extend a base class and use type parameters whose names (j_2, h_2, i_2, d_2 in package uf) say nothing about what they are. Anyone reading or maintaining a binder cannot tell which library types it depends on, and the code is tied to names that do not match the placeholderview library the holders already use for @Keep. The binders should refer to the library's own swipe binder, frame view, swipe option and decor types by their real names, and keep the same behaviour.

Right now HolderBasicProfile$SwipeViewBinder extends j_2, with type arguments h_2, i_2 and d_2, all imported from uf. The view argument in bindViews, bindClick, bindLongClick and bindSwipeView is typed as h_2. bindViews looks up user_name and image through findViewById on that view. The other hooks visible here, such as bindClick, bindLongClick, bindSwipeView and bindViewPosition, are empty. The class already imports Keep from com.mindorks.placeholderview.annotations, so the binder clearly belongs to that library. From how the types are used, they probably map to SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. The opaque names are what need fixing, because they hide that relationship.

I am swapping the four uf imports for the library types. The class will extend SwipeViewBinder<HolderBasicProfile, FrameView, SwipeOption, SwipeDecor>, and every h_2 parameter becomes FrameView. I could add local aliases or wrappers instead, but that would only add another layer of names. Pointing at the library types directly is clearer, and it matches what the sibling binders need. The method bodies stay as they are: the same findViewById calls, the same empty hooks, and the same setdataAccoridngly call.

The same substitution has to happen in every other $SwipeViewBinder that uses the uf types: HolderAddress, HolderBillDetails, HolderChat, HolderMainScreenLoadingView, HolderSegmentCircular, and probably more. Some of them write uf.h_2 fully qualified, so a search for bare imports would miss them. After the change I still need to check that nothing else in the project references the uf types. A build will confirm that the overrides still match the superclass signatures. A swipe-card smoke test should show that user_name and image are still bound on a rendered profile card.